The app has no persistent way to remember that a one-time prompt was already shown. The prompt would appear again on every visit, which nags users. The app should record the first showing in the same preference store that already remembers the main screen's guide, so the prompt never appears a second time.

AppPrefs already keeps one-shot flags in PreferenceStore. guideShown is a var whose getter and setter read and write the KEY_GUIDE_SHOWN boolean, which defaults to false. The prompt needs the same treatment under its own key, placed next to KEY_GUIDE_SHOWN in the companion. I could reuse the guide flag, but then seeing one would suppress the other. A separate "prompt_shown" key keeps the two independent. I am exposing a read function and a mark function instead of a settable var. The prompt only ever moves from unseen to seen, so callers should have no way to write false back.

The read defaults to false, so a fresh install or cleared data shows the prompt once. Whichever click handler or screen shows the prompt probably needs to check the flag first and mark it afterwards, and I need to wire that up. A test should check three things: a fresh store reports false, marking makes it report true, and the flag does not change guideShown.